The sun-and-moon section of the weather page does not work correctly. The layout-change handler that fills it is written against helper and view names that no longer match the rest of the app, so it cannot be relied on to run. It also puts the computed rise and set times into the moon card instead of the sun card. The moon card should show the phase icon, the phase label and the moon age for the chosen date. The sun card should show the rise and set times, with "-" when there is no value. Now that today's cards load on the home page, users see this section directly.

Right now `SunMoonLayoutListener` turns the zero-based `Calendar.MONTH` into 1 to 12 and gets the lunar day through `LunarDate.fromSolar(...).lunarDay`. It takes the phase label from `TideMath.getPhaseInfo(lunarDay).labelRes` and reaches the views through `fragment.getBinding()`. It writes to `moon.icon`, `moon.phaseText`, `moon.riseText`, `moon.sunsetText` and `moon.ageText`, and it formats times with `SunMoonCalculator.formatHours`. These names do not match the current lunar-date, phase-label and binding APIs. The lunar date is now read with `fromGregorian(...).getLunarDay()` and the phase label with `CurvePathHelper.phaseOf(lunarDay).getSecond()`. The fragment exposes its binding as `bindingValue()`, and the moon card's views are `moonIcon`, `moonType` and `age`. I'm leaving `TideMath.getPhaseIcon` and the `TimeZoneOffsets` call as they are.

The second problem is a real display bug. `d3` and `d4` become the rise and set strings, but the code writes them into the moon card. They belong in the sun card, on `sun.rise` and `sun.set`. I'm keeping the current guards: a negative `d3` gives "-", and `d4` keeps its "-" default unless it is non-negative. Both now go through `formatTime`. The comment saying `str` is reused for the moon-age text needs a second look. In the lines I'm touching, `str` ends up as the set time. The age text is built separately from the `phase` value that `AstroUtils.computeSunMoonData(time)` returns.

I could keep the old helper names as thin wrappers around the new ones. I don't want to do that, because it would leave two names for the same lookup and keep the moon-card view names in use. Renaming the calls in place keeps the listener in line with the binding the other cards use. That matters now that the home page builds `WeatherCardsLoader` for today, so this listener probably runs on every home load rather than only on date pages.

Edge cases to keep intact: the month offset, so that January is passed as 1; the rise and set "-" fallbacks; the null check on `phase` before the age is written; and moving the calendar to local noon (hour 12, minutes through millis zeroed) before the phase is read. A test should pick a fixed date and location and lay out the weather binding. It should check that the moon icon and phase label match the lunar day, that `sun.rise` and `sun.set` get the formatted times, and that "-" shows when a value is negative. It should also confirm that the moon card no longer gets any rise or set text.